The data point detail screen in the Dawn test section no longer fits the rest of the module. It observes its data point through a type-specific helper with an unchecked cast, calls Dawn's write and delete methods with outdated signatures, imports the component path from the list package, and the injector has no entry for its fragment. The header icon also comes from the data point type alone. The screen should build and run against the current Dawn API and module layout, attribute every write and delete to the test section, be injectable, and show an icon drawn from the loaded item, with a sensible default before anything loads.

Right now `DataPointDetailViewModel` loads its data point with `dawn.observeSingleQueryItem(type = args.type, args.id)` and then casts each emission to `QueryItem<DataPointValue>` before wrapping it in `Action.DataPointUpdated`. The delete reducer calls `dawn.delete(args.id)` without saying which component deletes. The start and end updates pass the component path as `by`. All three writes go through `singleEffect(key = "effect_update_or_delete")`. The header colour comes from `formatColorRes()`. The fragment takes its icon from `it.type.formatIcon()`.

I plan to observe with `dawn.observe(args.id)` and pass the result straight into `DataPointUpdated`. This drops the type argument and the unchecked cast, so a wrong cast can no longer fail at runtime. I still need to confirm that `observe` emits the same nullable `QueryItem` shape the reducer expects. Deletes become `dawn.delete(testSectionComponentPath, args.id)`, so the component is attributed the same way as updates, which now pass it as `modifyingComponent`. The effect key argument becomes `id`. The behaviour should stay as it is: all three writes keep one shared effect key, and `onDataPointDeleted` still runs only after the delete call returns. `testSectionComponentPath` now comes from the package root rather than the `list` package. The colour helper becomes `formatTypeColorRes()`.

For the icon, I could keep deriving it from the type inside the fragment. Instead I am moving the decision into the view state as `icon`, built from `queryItem?.formatIcon()`. The item may be null before the first emission, so it needs a fallback. I am choosing `R.drawable.ic_datapoint_unsynced`, because nothing has been confirmed as synced yet. That is why the view model now imports the module's `R`. The fragment then only calls `setImageResource(it.icon)` and no longer imports `formatIcon`.

Other places need to change too. The fragment switches to the `fragment_datapoint_detail_single` layout and its `FragmentDatapointDetailSingleBinding`. It calls `showDataPointDeleteDialog` as an extension on the fragment. It sets the start picker's title as a property. `DawnTestSectionInjector` gains `inject(DataPointDetailFragment)`, because `onCreate` injects before anything reads `viewModel`. I should check that the layout still has the ids the fragment binds, such as `headerLayout`, `iconImageView`, `statusCardView` and `unsyncedView`.

Tests should cover several things. Before any item is emitted, the state's icon is the unsynced drawable. Once an item arrives, the icon comes from `formatIcon()`. Delete passes `testSectionComponentPath` and calls `onDataPointDeleted` only after `delete` succeeds, and not when it throws. A start or end change issues an update with `modifyingComponent` set to the test section path. An unchanged start skips the write.